The binding classes for our layouts, including the one for the cap reviews dialog, extend an in-house base in an unclearly named `unnamed` package. Their static inflate and bind helpers route through helpers from that package too. Some bindings call `BindingDefaults.ensureInitialized()`, others `DataBindingUtil.ensureInitialized()`, so the pattern is inconsistent. We want every binding to sit directly on the standard AndroidX data binding library. That removes the dependency on this odd package, keeps all bindings consistent, and means they behave the way the rest of the AndroidX tooling expects.

`CapReviewsDialogFragmentBinding` is an abstract holder for the views of `dialog_fragment_cap_reviews`, and it currently extends `unnamed.BindingBase`. Its public `inflate(LayoutInflater)`, three-argument `inflate` and single-argument `bind` each call `BindingDefaults.ensureInitialized()` first, then delegate to overloads that take a binding component. Those overloads cast the result of `BindingBase.inflateInternal` or `BindingBase.bind`, passing the layout id. The deprecated component-taking overloads skip the initialization call, and the existing comments say so.

The need is not a behaviour bug. These bindings rest on a base type and helpers from a package whose name tells nothing. Sibling bindings have already drifted apart: `ActionUserListBinding` imports `unnamed.DataBindingUtil` and calls `ensureInitialized` on that, while the cap bindings use `BindingDefaults`. AndroidX data binding already supplies the matching pieces. `ViewDataBinding` has static `inflateInternal` and `bind` with the same argument order used here, and `DataBindingUtil` is the natural place for the one-time touch before delegating.

I will rebase the class on `androidx.databinding.ViewDataBinding` and point both static delegations at it. In the three non-deprecated entry points I will replace the initialization call with `DataBindingUtil.getDefaultComponent()`. Its return value is ignored, so it serves only as the step that touches the library before delegating. The deprecated overloads keep skipping it, as now. I am choosing this over keeping a thin shim that forwards `BindingBase` to `ViewDataBinding`, because a shim would keep the odd package alive and hide which library is really in use. The layout id, the null-root and `attachToRoot` handling, and the casts stay exactly as they are. The comments that mention `ensureInitialized` will read slightly out of step with the new call, so I may adjust them.

The same swap has to happen in `CapSlideMainBinding`, `CapSideScrollMainBinding`, `ActionUserListBinding` and the other bindings that use the `unnamed` types. The imports also need cleaning so no file still references that package. The concrete implementation subclasses and the mapper that resolves layout ids to binding types probably rely on `BindingBase`'s constructor and protected members, so they still need a look. `ViewDataBinding`'s constructor signature may differ from what they currently pass. Once nothing imports the `unnamed` classes, they can probably go.

The casts hold only while the layout id maps to this binding type, so a wrong mapping would still surface as a `ClassCastException` at the cast in this class, as before. A test should inflate `dialog_fragment_cap_reviews` through each public overload and check the result is a `CapReviewsDialogFragmentBinding` with `button` and the other view fields non-null. It should check that with a parent and `attachToRoot` true the root ends up in that parent, and that with a null root nothing is attached. It should also check that `bind` on an inflated root returns a binding whose `getRoot()` is that same view. The same checks apply to the sibling bindings.